When a media file cannot be read, for example because of a permission error or a bad player state, the app shows an "invalid" toast but then carries on and tries to send the file anyway. It can then crash or leak resources. After the error toast, the send should stop cleanly, and the duration probe should always free its resources.

Right now the SecurityException and IllegalStateException handlers print the stack trace and show R.string.error_invalid, then fall through. Execution continues into building the file key with ProtocolParser.buildFileKey and working out the duration, using a file or player that just failed. The user sees an error, but the flow goes on as if nothing went wrong. Returning from each handler right after the toast stops the flow where the user was told it failed. That is simpler and clearer than setting a flag and checking it later.

In the duration fallback, when clipMp is null, a MediaMetadataRetriever is created, and setDataSource or Long.parseLong can throw. A null duration string would do it. The retriever is then never released. Putting release in a finally block frees it on every path, and the exception still propagates as before. A test should check that a SecurityException aborts before any upload token is built, and that the retriever is released when metadata extraction throws.